The vignette order confirmation screen no longer builds against the updated payment and navigation APIs. The coroutine helpers no longer take a trailing nullable argument. The authorize-payment dialog now exposes its payment-info, authorize and result hooks under different names and shapes, with the authorize hook as a function of state, PIN and data. The order argument in the navigation args is now called orderDetails. The fragment needs to wire the dialog to the new surface so that authorizing a vignette payment keeps working end to end.

Inside the fragment's authorize-payment block, the code builds a PaymentFlowCoroutine and an AuthorizePaymentCoroutine, each with an extra trailing null. It then assigns AwaitActionCoroutine and PaymentSubmitCoroutine objects to the dialog's paymentRequestProvider and authorizationHandler, and an OrderResultHandler to resultHandler. It also reads args.createOrderDetails from navArgs. The related APIs have changed, so none of this compiles any more. The constructors drop the last nullable parameter. The dialog now takes a function-typed paymentInfoProvider, an onAuthorizeCallback lambda receiving state, pin and data, and a resultCallback. The generated args class probably renames the field to orderDetails after the nav graph argument was renamed.

I'll keep the same objects and just adapt them. For the provider, I pass AwaitActionCoroutine(request::invoke)::invoke. For authorization, I build a fresh PaymentSubmitCoroutine per callback from state, pin and data with paymentFlow::invoke, and invoke it immediately. Building it per call is the natural fit, because its inputs only exist when the dialog fires. I could instead write a dedicated handler class, but that duplicates what the coroutine already does. OrderResultHandler still goes in as resultCallback, which assumes it satisfies the new callback type. I still need to check that against the other changed files.

The pin is nullable in the callback and I force-unwrap it. That is only correct if the dialog never calls authorize without a PIN, so I should confirm this, or a null pin will crash. Tag reuse and observer registration stay as they are. A test should check that authorization passes state, pin and data through to the payment flow, and that the order from the orderDetails argument reaches viewModel.order.